Two tests in the circle feed test class, the one that checks the feed pages on at its end and the one that checks a failed next page is asked for again, each build the same starting point by hand. Each adds sixteen posts by the neighbour, opens the circle index screen and waits for the first 15 rows. The copies can drift apart, and the bulk of that setup hides what each test is actually about. I want that shared starting feed written once, so both tests read as their own scenario and further paging tests can start from the same state.

Right now `feedPagesOnAtItsEnd` and `failedNextPageIsAskedForAgain` open the same way. Each loops from 1 to 16 calling `circle.addPost(neighbour, "1", "帖子 " + i)`, opens `CircleIndexActivity` and looks up `R.id.rvIndex`. Then each waits until the adapter's item count is 15. After that they diverge. The first checks the rows and that `GET /timeline/getTimeLineList` is called twice. The second revokes the session token and exercises a failing next page. The duplication is pure setup.

I'll pull that setup into a private helper in the test class that adds the sixteen posts, opens the screen, waits for 15 items and returns the activity. The wait belongs inside the helper, because a screen handed back before its first page shows would make every caller repeat the wait. I considered returning the RecyclerView directly, since both tests immediately call `findViewById(R.id.rvIndex)`. The second test still needs the screen, though, and the shared base `CircleScreenTest` may be the better home if other test classes want this feed. For now it only serves this class, so a private method keeps it local. Each test still looks up the list itself, which is cheap. A doc comment on the helper will say what state it leaves: posts "帖子 1" to "帖子 16", with the first 15 showing.

Nothing changes in behaviour. The helper performs the same calls in the same order as the inline code did, so the assertions, including the call count of 2 for the timeline endpoint, hold as before. No production code or other file needs touching. The check is that both tests keep passing unchanged. I'll also make sure the helper declares `throws Exception` like the tests do, since `open` and `waitFor` are called there.